BlockMapper still asks dependency injection for five embed mappers (quote, number, header, button and incut) that it does not appear to need. This widens its dependency graph, makes it harder to construct in tests and keeps those mapper types tied to it. BlockMapper should no longer require these five mappers. Mapping of every block type it supports must produce the same results as it does today.

The @Inject constructor of BlockMapper takes blockQuoteMapper, blockNumberMapper, blockHeaderMapper, blockButtonMapper and blockIncutMapper. None of them is declared with private val, so none is kept as a property. Every other mapper here, such as linkMapper, mediaMapper and quizMapper, is a private val. That suggests these five were meant for a different kind of use or are left over. Because they are not properties, the only places they could still be read are init blocks, property initializers or the supertype list of the class. I need to search the whole class declaration for those names before I delete the parameters, not just the methods. If one of them is read somewhere, that block type's mapping has to keep working by some other route first.

Once I am sure they are unused, I will drop the five parameters and their imports. I prefer this to converting them into private vals, because that would keep dependencies that nothing needs. Anything that calls the constructor directly, probably tests or manual wiring, needs updating. With DI the graph should still resolve. I also need to check whether any other code still uses these mapper classes, or whether they can go too. A test should build BlockMapper with the smaller constructor and confirm that quote, number, header, button and incut blocks still map as they do today.